The binding class generated for the `view_error_retry` include is being renamed from ErrorRetryBinding to ButtonFooterBinding. The results screen binding, and every other binding that hosts this include, still casts to and observes the old type, so they no longer match the renamed class. The hosts need to refer to the new name so the project stays consistent and keeps building.

ResultsBinding takes the included view_error_retry binding from slot 3 of the bindings array and casts it to ErrorRetryBinding, both in the super call to ListWithFooterBaseBinding and in onFieldChange. There, local field 1 routes to onChangeToolbar, which is typed on ErrorRetryBinding and sets dirty bit 0x2 when fieldId is 0. The doc comment on INCLUDES also names ErrorRetryBinding. Because the include's binding type is being renamed to ButtonFooterBinding, every one of these references has to follow. The base class constructor probably declares the parameter with the new type as well, and that still needs a look.

This is only a type rename. The slot indices, the local field count of 4, the dirty bits and the fieldId check stay exactly as they are. I considered an alias or an adapter subclass to keep the old name alive, but that adds a second type for the same layout. A direct rename across all hosts is cleaner. The same rename has to land in WebViewBinding2, LockerBinding, HomeStepsBinding and WebFragmentBinding2, along with the other hosts, base classes and any fully qualified references. A build that compiles all of them is the main check. A test that inflates ResultsBinding and triggers a change on the included binding should confirm that the cast succeeds and that the 0x2 bit still causes a rebind.